The UTF-8 decoder handles one-, two- and three-byte sequences but has no path for four-byte sequences, which begin with lead bytes 0xF0 through 0xF4. As a result, characters outside the Basic Multilingual Plane, such as emoji like U+1F600, never reach the screen map correctly when the program output is UTF-8. These characters should decode properly and land on the screen as the matching UTF-16 surrogate pair, followed by any following text. Without this, modern terminal output that contains emoji or other supplementary characters is garbled or lost.

Right now `BaseProc.processByte` sends lead bytes in the 0xE0–0xEF range to `ThreeByteProc`, and two-byte leads to `TwoByteProc`. Nothing matches 0xF0–0xF4, so those lead bytes get no multi-byte handling. The three continuation bytes that come after such a lead are then read by the base proc on their own, and what happens to them there still needs a look. Either way, the code point is never put together. The sink only takes `char`, so even a decoded code point above 0xFFFF could not be sent as one value.

I'll follow the pattern the file already uses and add a `FourByteProc` that `BaseProc` owns. `BaseProc` hands control to it when it sees a lead byte from 0xF0 to 0xF4. The lead byte's bottom three bits seed an accumulator. Each continuation byte shifts the accumulator left by 6 and ORs in its low six bits. A counter tracks how many continuation bytes have arrived, and after the third one the proc emits `Character.highSurrogate` and `Character.lowSurrogate` to the sink. I'm using a counter instead of three separate state procs because it keeps the code small and `setMsb` can reset it each time. If a byte is not of the form 10xxxxxx, the proc returns to the exit proc early, the same as `ThreeByteProc` does. Partial state is thrown away, because `setMsb` resets both the accumulator and the counter.

There are edge cases I am not handling here. Overlong encodings and code points above 0x10FFFF can still get through, because 0xF4 with a large second byte is not checked. Those would produce meaningless surrogates, but that is a question of validation and not of routing. The test should send the bytes of 😀 followed by "!" to a cursor position, and check that the screen map at row 3, column 5 reads back the surrogate pair plus "!" across three cells. That confirms both halves are stored and the next character lands right after them.